The public login-check entry points on KeyHandlerNative are named a, b and c, plus a no-argument a() that wipes every stored key. Callers choose among them by auth type, and comments hint that the variants differ, but there are really only two behaviours: with or without a MAC key. This misleads anyone reading UpdateKsAuth and the other auth classes. I want names that say what each call does, and no fake per-type variants.

In KeyHandlerNative, the ten-argument a and b wrappers (those taking a macKey) have identical bodies. Each forwards the salted passId hash, macKey, nonce and cnonce to the private native c. The nine-argument a, b and c wrappers are also identical to one another: they pass nonce and cnonce with null in the fourth slot. Yet UpdateKsAuth sends GBA to c, WP to b and HS to a, and it sends DUP to b and UP to a. It even has a comment saying UP uses "the native a variant", as if that mattered. The parameterless a() just calls the native i() to drop every key. None of this is visible at the call sites.

I could give each auth type its own descriptive wrapper. That would keep a distinction the code doesn't have. Instead I'll collapse the wrappers into one name for the login check that verifies the MAC and saves the key. It has two overloads, told apart by arity: ten arguments with a macKey, nine without. The wipe becomes deleteAllKs. Each overload has exactly one arity, so a literal null argument, as LocalCommandsTest passes for cnonce, still resolves without ambiguity. The private native c and i stay as they are.

Every caller has to move over. That means UpdateKsAuth (where I'll drop the misleading UP comment), GbaAuth, WpAuth, DupAuth, DataSmsRequest, SmsHandshakeRequest, PasswordAuthRequest, the logout path in AuthUtils, and both tests. The tests should keep pinning two things: a correct MAC stores a key for the passId, and a wrong MAC is refused and leaves getKsFileName null.